When the system cancels a touch gesture on the record button (ACTION_CANCEL), the recording keeps running with no finger on the screen. The user is left with a stuck recording they did not finish. A cancelled gesture should cancel the recording cleanly, in both touch listener paths.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. Only ACTION_UP calls stopRecording with RELEASED, and the comment says outright that cancel leaves the recording running. A cancel can come from the parent taking the gesture or from the window losing focus. When that happens, nothing stops the timer or the recorder. The ACTION_MOVE path already uses stopTrackingAction to ignore the rest of a gesture after a cancel or lock. So the fix is to reuse that flag: on ACTION_CANCEL, if stopTrackingAction is still false, set it and call stopRecording with CANCELED.

Checking the flag avoids a double stop when the user has already slid to cancel or locked during this gesture. The lock part needs care. If locking sets stopTrackingAction, a system cancel after the lock leaves the locked recording alone, which is what I want. This is probably the case, but I still need to check it. I'm choosing CANCELED over RELEASED because the user never deliberately released. AudioRecordView has its own ACTION_UP handling, so it needs a matching ACTION_CANCEL case. Tests should cover four things: a cancel stops the recording with CANCELED, a cancel after slide-to-cancel does not stop it twice, a cancel after lock keeps the recording running, and ACTION_UP still releases.